When a push arrives for an aviso, the app moves the "last notified" cursor straight to that aviso's id. Any earlier aviso whose push never arrived is then skipped by the periodic check and is never shown. A push should show its aviso at once without making the user lose an earlier aviso that has not been shown yet.

Today PushService shows the aviso through AvisosWorker.mostrar and then sets ajustes.ultimoNotificado to the id whenever the id is greater than the current cursor. The periodic worker probably fetches only avisos above that cursor. If push 108 never arrives and push 109 does, the cursor jumps to 109 and 108 is never fetched or shown. I still want the push to stop the worker from fetching and showing the same aviso again. So the cursor should only move when the pushed id is exactly one past it, meaning nothing lies between the cursor and this aviso. Otherwise I leave the cursor where it is and let the worker catch up on the gap. The cost is that, after a gap, the worker may fetch the pushed aviso again. I still need to check whether mostrar uses the aviso id as the notification id; if so, a refetch should just replace the notification instead of adding a duplicate.

The test in AvisosWorkerTest should set the cursor to 107 and add two avisos: one whose push is lost, then an urgent one that does get pushed. Pushing the urgent one must post it on CANAL_URGENTES and leave the cursor at 107. Running the worker must then show the lost aviso. A following push should advance the cursor to its own id, which shows the contiguous case still moves. The existing checks stay as they are: no notification without a session, and the update push.